The question-and-answer comments screen and its view binding look up their views through R.ViewIds, and the answer detail screen uses R.id_2 in its activity code. These are not the usual place for view ids. The lookups probably do not resolve against the generated resource ids, so these screens can fail to build or to find their views. Every view lookup for these screens should use the standard id resource class. That way the back button, comment input, publish action and comment list resolve as they do in the rest of the app.

Right now ActivityQuestionAnswerCommentsBinding reads each child view through R.ViewIds: comment_text, comments_list, iv_back, ll_bottom_bar, rl_top, tv_like, tv_name, tv_publish, user_icon and view_keybord. It assigns each one to id before ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and that id is then used for the missing-view error. The names match the layout's view ids. Only the class they are read from is odd, and it is unclear why it differs from R.id. Layout ids are generated under R.id, so a nested class with another name probably does not hold values that match the inflated views. The likely result is a compile failure or a lookup that reports the wrong view.

The fix is to read every id from R.id and leave the lookup order, the null checks and the missingId handling as they are. I am not adding aliases or keeping a parallel class. One source of ids avoids drift between binding and activity. The same mismatch appears in QuestionAnswerCommentsActivity, which calls findViewById with R.ViewIds and compares v.getId() against R.ViewIds.iv_back and tv_publish in its click handler. ActivityQuestionAnswerDetailBinding uses R.ViewIds, and QuestionAnswerDetailActivity uses R.id_2. All of these move together. Other layouts still need a look for the same odd classes before R.ViewIds or R.id_2 can go away.

The type comments stay true: a view of another class under comments_list, or rl_top in the detail binding, still throws ClassCastException. A test should inflate both layouts through their bindings and assert that no missing-view error is raised. It should also click iv_back and tv_publish to check that the handlers match the ids that were really inflated.